In the text live chat room list, when a message quotes another user and the quoted user's tag has the same text as the sender's tag, the quote tag's styling is drawn on the sender's tag instead. Both tags should be styled in their own places.

The quote tag's start is taken from displayText.indexOf(quoteTag), which returns the first match in the whole string. The sender's tag probably comes earlier in displayText than the quoted name and its tag. So when the two tags share the same text, the search stops on the sender's tag, and the quote tag's spans (label colour and so on) land on top of the sender's spans. The quote tag itself is left unstyled. The old comment already describes this fault. I want to start the search just past the quoted name, at displayText.indexOf(quoteName) + quoteName.length(), because the quote tag should follow the quoted name.

This relies on quoteName being non-empty and present in displayText whenever quoteTag is. If indexOf(quoteName) returned -1, the search would start at quoteName.length() - 1, so I still need to check how displayText is built. The end index stays the start plus the tag length. A test should build a quoted message where the sender's tag and the quote tag have the same text. It should then check that the quote spans start after the quoted name, and that the sender's tag keeps only its own spans.